The analytics package (CustomEventsTask, EventBundleBuilder, InstallPingTask, ImplicitLoggingCheck and others) refers to the SDK through opaque or ad-hoc names: an unclear `l3.d_2` event type and generic helper wrappers for null checks, list building and crash shielding. This makes the code hard to read and maintain. It should refer to the real Facebook SDK types and Kotlin stdlib helpers it depends on, with behaviour unchanged.

CustomEventsTask stores an application id and a single event typed as `l3.d_2`, which is unclear. Its `run` first asks the crash shield whether this object is already crashing. If not, it wraps the event in a one-element list through `ArrayUtils.toList`, then checks the shield again for AppEvents. Next it null-checks `applicationId` with `Preconditions.checkNotNull` and publishes CUSTOM_APP_EVENTS, routing throwables to `CrashShield.handleException`. I want the field, constructor and list element typed as `AppEvent`. I also want the helpers mapped to what they correspond to: `CrashShieldHandler.isObjectCrashing`/`handleThrowable`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. The control flow, including the double shield check and the nested try, should stay exactly as it is, so this is a pure renaming and not a behavioural change.

This has to be done across the package at the same time, or the types won't line up. EventBundleBuilder takes `List<AppEvent>` and uses `FetchedAppSettingsManager`/`EventDeactivationManager`. InstallPingTask uses `CollectionsKt.emptyList()`. ImplicitLoggingCheck uses `FacebookSdk` and `SetsKt`. AppEvents.publishEvents probably needs its parameter type aligned too, which I still need to check. A test should pin down that running the task publishes exactly one CUSTOM_APP_EVENTS event for the given id. It should also check that a thrown exception is passed to the shield handler and not propagated.